The time-formatting helper that many adapters call is a class named o_2, with methods named a, b, c and d. From the names alone nobody can tell what each call produces. We want the class and its methods to have names that describe what they format, so that call sites read clearly and the wrong formatter is less likely to be picked.

Right now MessageListAdapter formats the label above a message group with o_2.d(time, true). It shows that label when i is 0 or when the message is more than 300000 ms newer than the last shown one. Other adapters use the same class. Some call d with millisecond timestamps. Some get their timestamps in seconds and multiply by 1000 first. VideoAuthTimerListener calls a on a seconds count, OnlineListAdapter calls b for relative time against timeBase, and the topic adapters call c for a day label. I am naming each method by what its callers use it for: formatMessageTime, formatSeconds, timeAgo and formatTopicDay, all on TimeTextHelper. Wrapping the old class would keep the cryptic name around, so I rename instead.

This is a pure rename. Arguments, call order and the null handling around each call stay the same. Every import and every fully qualified reference in the remaining files still needs a look, or the build breaks. A test should pin down that formatMessageTime returns, for fixed inputs, the same text that d returned before.